The names in the networking layer misdescribe what the calls do. The coupon and recipe favourite and unfavourite calls label their path segment and parameter as a product id, though each takes a coupon id or a recipe id. The profile update call is named as if it uploads a file. In the repositories, the API service dependency and some parameters carry vague or misleading names. Several preference default names also read like getters. This leads readers, and the people wiring up callers, to pass the wrong identifier. The wanted result is that every name says what it holds or does, with request behaviour unchanged.

Today the coupon and recipe favourite endpoints in ApiService all use a path placeholder and a Kotlin parameter called productId. This holds for the POST and DELETE forms on both "coupon/…/favourite/" and "recipes/…/favourite/". The value that goes in is a coupon id or a recipe id, not a product id. The real product endpoints, such as postProductFeedback, use productId correctly, so sharing the name makes the two kinds of id look interchangeable. Likewise, uploadFile posts form fields to a caller-supplied @Url and returns a UserDto. The only caller I'm aware of is the repository's updateProfile, so the name no longer fits, if it ever did.

My fix is a pure rename. I rename the placeholder and the @Path value to couponId or recipeId, and the Kotlin parameter to match. Retrofit resolves the placeholder by the string in @Path, so the two must change together, or Retrofit throws when it parses the method. The URL Retrofit builds stays identical, because the placeholder name never reaches the wire. Headers, @FormUrlEncoded, @QueryMap and @FieldMap stay as they are. That includes the note that the unfavourite-coupon extras go in the query string and that Retrofit throws on a null key or value in the map. I rename uploadFile to updateProfile so it matches its repository caller.

The same pass covers nearby naming. In HomeRepository and AuthenticationRepository I rename the injected remoteDataSourceProvider to apiService. I also rename updateProfile's first parameter from string to url, because it goes straight into the @Url argument. In SharedPrefsStore, I rename the PrefsDefaults constants getPassword and getLoginId to password and loginId. Their stored keys, "getPassword" and "getLoginId", must stay as they are, or existing users lose saved values. I leave those key strings alone on purpose.

Callers have to move with the renames. Kotlin named arguments would break on productId, so any call site that passes productId by name on these four methods needs a look. Anything that constructs the repositories with a named remoteDataSourceProvider argument needs the same, probably the DI module or factory. Every reference to uploadFile has to become updateProfile. I expect the compiler to flag all of these. Reflection or string-based lookups would not be flagged, but I don't expect any here.

A test is useful mainly as a regression guard that requests are byte-for-byte the same. I can build the service against a mock web server and call favouriteCoupon, unfavouriteCoupon, favouriteRecipe and unfavouriteRecipe with a known id. Then I assert the request path, method and Authorization header, and for the coupon variants the form body or query string. For updateProfile I assert that the request goes to the given URL with the fields form-encoded. For the preferences, a value stored under the old key should still read back after the rename.